The live order test walks an order through each status and checks the text and the driver, but it never checks the map. When a driver is on the way, the passenger should see the route drawn, plus markers for the driver, the pickup and the dropoff. Nothing guards this today, so a broken map on the status page could pass unnoticed. The test should cover it.

The test in OrdersTest opens the live order page, advances the order through the fake server, and waits for each status text. At the on-the-way step it only asserts that the cancel button is GONE. I want to also look at the map on that page. MapTest already has a helper that walks the view tree to find the MapView, but it is private. The simplest route is to make it package-private and reuse it, rather than copying the tree walk into this class. The test is also renamed so its name says it checks the route.

getMapAsync hands over the GoogleMap in a callback, and the route may be drawn after the status text changes. So I put the map into an AtomicReference and use app.await until the map exists and has exactly one polyline. Then I assert exactly three markers: the driver, the pickup and the dropoff. I check this only at the on-the-way status. That pins down one route line and one marker each, and it fails if duplicates pile up across status updates.